A server whose role reports tips can clock out at the station without ever declaring tips. Today clockOut accepts whatever tip figures arrive, even none, and ends the attendance straight away. We want such a user stopped at clock-out and asked to declare tips first. The station should show the non-cash tips and delivery charges their orders took during the shift, so the declaration starts from real numbers. This matters because tip reporting feeds payroll and tax records, and it is easy to skip.

Right now clockOut in Store looks up the user's open attendance. If there is none it reports STORE_USER_NOT_CLOCKED_IN. Otherwise it closes the attendance with the given cashTips, nonCashTips, tipOut and deliveryCharges, whether or not those are null. Nothing checks REPORT_TIPS, so a server who reports tips can clock out without a declaration. I need one extra branch. When the user is granted REPORT_TIPS and the request has not yet come back from the tip declaration, the call should return a prompt instead of closing the attendance. I use deliveryCharges being null as the sign that the declaration has not happened, since the prompt always returns delivery charges. That way I need no new flag on the request. The client shows the prompt and resends the clock-out with the figures filled in. I raise the prompt through Application.generatePromptFor with the name "promptForTips", as other prompts probably are, so the status carries it back to the station.

To fill the prompt I add getTipsToDeclare. It walks the order manager's orders and keeps those that are not future orders, are owned by the attendance's user, and were created locally at or after the attendance's final start. For each it adds the order's delivery charge. It also adds the tips of non-void payments that are not cash, negated when the order is a refund. Cash tips are left for the server to count. I return both totals as text numbers in a map under "nonCashTips" and "deliveryCharges".

The test should grant REPORT_TIPS to the server role and put a credit and a cash payment, each with a 300 tip, on one order. It should then check that a bare clockOut returns a prompt with nonCashTips "300" and deliveryCharges "0". A second clockOut carrying the declared figures should then yield the Attendance.